When saving reading preferences from the preference popup, the selected topic IDs do not reach the server as a real JSON array under "tag_ids". The request body should carry them as a proper array of numbers so the backend can read the user's chosen tags.

In `MinePreferencePopActivity` the request body is an org.json `JSONObject`, but the topic IDs are collected into a Gson `JsonArray` and passed to `jsonObject.put("tag_ids", array)`. org.json does not recognise Gson types. On Android it probably serialises a foreign object through `toString()` as a quoted string, so the server receives something like a string "[1,2]" instead of an array.

I am keeping the whole body in org.json. That means building the IDs with `JSONArray` and calling `put` instead of `add`. Converting the Gson tree would mix two JSON libraries for no gain. The same pattern sits in the other `MinePreferencePopActivity`, so I fix both and drop the now-unused Gson import. An empty selection should still produce an empty array. A test should check that `jsonObject.toString()` holds "tag_ids" as an unquoted numeric array.